The test helper `top(activity)` returns the last fragment in the activity's fragment manager. When that last fragment is not one of the app's screens (for example a helper or support fragment that gets added), tests pick up the wrong fragment. The helper should return the topmost real screen fragment, so that assertions about the current page stay reliable.

Right now `top(a)` is `a.supportFragmentManager.fragments.last()`. It returns whatever fragment was added last, of any type. Tests such as the shell tests call `top(a) as WebViewFragment`, and the mine tests wait on `top(a) is MainFragment`. If some non-screen fragment sits at the end of that list, the cast fails or the wait never ends. The screens in this app extend the fragmentation library's `BaseFragment`. So I filter with `filterIsInstance<BaseFragment>()` and then take `last()`. That skips anything else the manager holds. I keep the return type as `Fragment` here so existing callers still compile.

The mine test helpers get the same filter, and they return `BaseFragment` directly. That lets their callers drop the `as BaseFragment` casts. One edge case: if no `BaseFragment` is present, `last()` throws. I think that is acceptable for a test helper. Tests that read `fragments.single()` should probably switch to `top` or `frag<MainFragment>`, because the list may now hold extra fragments. A test should check that `top` returns the screen fragment and not the extra one.